The helper that turns a `TypeStack` value into a text appearance style returns hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Any change to the app's resources can shift them, and text would then silently pick up the wrong style or a missing one. I want each type stack level to resolve to its named text appearance style so the mapping survives resource changes and can be read. The current fallback behaviour for unknown values should stay exactly as it is.

Right now `toStyleRes` switches on the enum's ordinal and assigns integer literals such as 2132017818 for ordinal 1 and 2132017834 for ordinal 6. The default branch covers ordinal 0 and anything past 11. It logs "Unknown type stack" and reuses the ordinal-6 value, so callers always get a style back. The literals are not in ordinal order: ordinals 9 and 10 have lower numbers than ordinal 1. Nothing in the code ties a number to a style except the number itself. Resource IDs are assigned when the app is built, so these values can drift from the real styles without any compile error.

I'll replace each literal with a reference to the app's generated `R.style` entry and import `R`. Ordinals 1 through 11 map to `TextAppearance_Compass_TypeStack1` through `TypeStack11`. The default branch points at `TypeStack6`, which keeps the current rule that unknown values behave like ordinal 6. I'm matching by level name rather than deriving anything from the numeric order, because that order is irregular. I need to confirm that every one of these style names is actually defined in the resources, probably alongside the other files touched by this work. I also need to confirm the name-to-ordinal correspondence matches the intended design, since a mismatch would now compile cleanly and still be wrong.

A test should check the following:
- Each ordinal from 1 to 11 yields its matching named style.
- Ordinal 0 logs the warning and returns the `TypeStack6` style.
- The default branch returns the same style as ordinal 6.

This pins both the mapping and the fallback, so a later edit to either one is caught.